The contact-picker callback starts its save coroutine through an unclear helper, `g.c`, with positional nulls and a magic flag of 3. Readers can't tell what scope, context or start mode is used. It should launch through the standard coroutine builder with every argument spelled out.

Right now SocialContactPickCallback hands the picked ContactInfo to a SaveContactInfoAction. It starts that action by calling `g.c` on the activity's lifecycle scope, passing two nulls and a trailing 3. That trailing int appears to be a default-mask, so the nulls probably stand for "default context" and "default start". Nothing at the call site says so. Sibling callbacks such as IconPickerResultCallback and WidgetLaunchAction use the same pattern and are moving to `BuildersKt.launch` with explicit arguments, so this file should match.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the mask. That should keep the current behaviour: the job still runs in the activity's lifecycle scope and is cancelled when the activity is destroyed. Only the `m5.g` import needs replacing. A test should check that picking a contact still launches one save job in that lifecycle scope. It should also confirm that the earlier return path for a missing contact still launches nothing.